The method that handles a photo returned from the gallery or the camera has a vague, generic name that says nothing about what it does. Give it a name that describes its purpose so the result-handling code is easier to read and maintain.

In onActivityResult, both the gallery branch (requestCode 6, which resolves photoPath from the returned Uri first) and the camera branch (requestCode 7) call saveCommonFunction. That public method checks whether the file at photoPath exists and returns false only when it is missing; a scaling failure still returns true after showing a message. The name "saveCommonFunction" hides all of this. What the method really does is take the chosen or captured photo and add it, so I am renaming it to addPhoto. I am keeping its signature, its boolean return and its body exactly as they are.

This is a pure rename, so behaviour stays the same. The only callers in this file are the two onActivityResult branches, and both get updated. Because the method is public, I still need to search the project for any other references before I finish. A test would check that each request code still runs the same photo-handling path, including the false return when the file is missing.